In the upgrade dialog, the list that holds the upgrade candidates is named as if it held files. It does not: its entries are rows built from candidate upgrade targets read for the selected product, and each row is drawn as a small labelled panel. The name misleads anyone reading the start, selection and version-check code into thinking they are working with files from the browse path. Rename the list and its model so their names say what they hold. Nothing in the dialog's behaviour or look should change, and other classes that reach into the dialog's list must keep working.

The dialog has a `DefaultListModel` field called `fileListModel` and a `JList` called `fileList` that wraps it. When the product combo changes, the refresh routine clears the model. It walks `candidateRows`, builds a `JPanel` with a label for each row, and sizes that panel from the list's font metrics and current width before adding it to the model. After that, the start path, `checkVersions` and the code after the warnings check all read `getSelectedIndices()` from the list. The enable/disable routine toggles it alongside the radios, the path field and the browse button. None of this is about files. The only file-related parts of the dialog are the path field, the browse button and `lastDirectory`, and having a list named `fileList` next to them makes the code read as if the list showed the contents of the browsed directory.

So the work is a plain rename: `fileListModel` becomes `targetListModel` and `fileList` becomes `targetList`. "Target" matches what the rows are, the things the upgrade will be run against. I considered a narrower fix such as a comment on the field, but the name is used in a dozen places across construction, layout, listeners and the upgrade flow. A comment at the declaration would not help someone reading `checkVersions`. I also considered wrapping the list behind accessor methods, but that changes more than a naming problem needs.

The fields are package-private, not private, because helper classes use them directly. `StartListener` selects the whole range with `dialog.fileList.setSelectionInterval(0, size - 1)` before calling `onStart`, so it has to move to `targetList` in the same change or the build breaks. Other listener classes constructed with `this` probably need the same check: `ItemRenderer`, `SelectionListener`, `ProductListener`, `StopListener`, `BrowseListener` and `WindowCloser`. I will search the whole package for both old names rather than trust just the classes I already know about. Since both names are plain Java identifiers, the compiler reports any place I miss. The one gap would be reflection or string-based lookups, which I doubt exist but will search for anyway.

Some things must stay exactly as they are: the order of construction (the list is created from the model in the field-setup block), the scroll viewport wiring, the cell renderer, the selection listener registration, and the use of the list's font and width when sizing each cell. The checks stay the same too: a negative `getSelectedIndex()` still shows message 677, and an empty selection in the start path still returns early. The `strings[...]` lookups and `Messages.get` calls are not part of this change and stay as they are.

One edge case is sizing during refresh. Each cell's preferred width comes from `getSize().width` of the list at that moment, which can be zero before layout. That behaviour exists today and the rename leaves it unchanged. I am not going to mix a sizing fix into a rename.

There is no new behaviour to test. A useful check is still to build the dialog in a headless-tolerant test or through a quick manual run. Pick a product and confirm the candidate rows show up. Press start and confirm `StartListener` selects every row and the upgrade gets the full index range. Check that the enable toggle still greys out the list. The main guarantee comes from compiling the whole module with neither old name left anywhere.